The group wiring converts each loaded result to an observable through a call named `m()`. The name says nothing about what it does, so it is hard to read or reuse as more group pipelines, such as account groups, are built the same way. The conversion should read clearly with no change in behaviour.

Both `provideObserveGroups` and `provideObserveAvailableGroups` build a `NetworkGetGroups` with a lambda that defers the API call. They wrap `groups.load().m()` in `cacheInMemory` and expose the result through `ObserveGroups` or `ObserveAvailableGroups`. What `m()` does is unclear from its name. From the way it is used, it probably turns the load result into the observable stream that `cacheInMemory` expects. I'll switch both call sites to `toObservable()`, the same call the new account-groups provider uses. That way all three pipelines read the same and nobody has to look up what `m()` means.

I need to check that `toObservable()` on the load result has the same semantics as `m()`: when the call happens, how errors propagate, and how many items are emitted. If they differ, the cached value could change subtly. Each provider keeps its own separate `cacheInMemory`, and that stays as it is. Other callers of `m()` probably exist and still need a look. A test should show that each observable still emits the mapped groups, that repeated calls hit the cache, and that the two providers do not share cached data.